The help dialog does not build against the current theme API: it still asks the theme for a scroll bar UI through a method the theme no longer provides. The help dialog should compile again and keep its themed horizontal and vertical scroll bars.

Today the help dialog wraps its text in a JScrollPane. It creates its own horizontal and vertical JScrollBar instances and gives each one a UI from Viewer.getTheme().createScrollBarUI(). The theme's accessors have been renamed, and across the viewer's dialogs the scroll bar UI now comes from getScrollBarUI(). So I only need to switch both calls in this dialog to the new accessor. Everything else stays as it is: the unit increment of 16 on the vertical bar, setAutoscrolls(true), and how the bars are attached.

I should not drop the custom bars and fall back to the default UI, because the dialog would then look different from its siblings. The name "get" suggests a shared instance, but each bar needs its own ScrollBarUI object. I still need to check whether the theme hands back a fresh UI on every call. A test, or at least a manual check, should open the help dialog and confirm that both scroll bars are themed and scroll independently.